The shared click/screen helper class is named ClickUtils2, and callers across the app import it under that name. It covers fast-click guarding, login checks, screen size, phone formatting, copying text and customer service. The "2" suffix is confusing and suggests a second or duplicate class. Every caller, including ComposePopWindow, should use the helper under the plain ClickUtils name, with exactly the same behaviour.

ComposePopWindow sizes itself from the helper. Both getMaxHeight and getMinimumHeight return the screen height / 5 * 3. Both getMaxWidth and getMinimumWidth return the screen width / 4 * 3. Because the minimum equals the maximum, the popup has a fixed size. Integer division happens first, so a 2000 px screen gives 1200. That math must not change. Only the class reference in the import and the four calls moves from ClickUtils2 to ClickUtils. The static methods getScreenHeight and getScreenWidth are assumed to keep their names and signatures.

I'm doing a plain rename, not adding a ClickUtils2 subclass or delegating alias. An alias would keep the confusing name alive and let new code keep using it. A rename is only safe if every user moves at once. That includes the other popups and dialogs, NewCourseDetailActivity, PayCourseActivity, AccountAndSafeAct, LearnCenterListFragment and CommentOptionHandler. Comments that mention the old name, like the one in PayCourseActivity, should change too. I still need to check that a ClickUtils class doesn't already exist in com.telnenix.master.utils with clashing methods. After the rename, a search for ClickUtils2 should find nothing. A build plus a quick check that the popup keeps the same size covers the testing.